The profile fragments do not line up with their layouts and view bindings. ProfileParentFragment, for one, inflates a layout referenced only as `R.layout.d`, and it reaches its views through binding property names that the binding class probably does not have. Its sibling fragments have the same mismatch. As a result the profile module likely fails to build, or shows the wrong views.

Each fragment should inflate its own named profile layout and reach every view through the binding's real properties. This lets the profile screens build and display correctly again.

ProfileParentFragment passes `R.layout.d` to the MVIFragment constructor, and it is unclear what that layout is. Its private getters read `binding.profileAppbarLayout`, `profileContentFeedContainer`, `profileContentFeed`, `profileParentBlockedView`, `profileParentEmptyView`, `profileContentActivityContainer`, `profileContentActivity`, `blockedViewScrollView` and `profileTablayout`. onCreateView and onStart also use `binding.navbar`. ProfileParentFragmentBinding probably exposes different names, which I still need to confirm against the class: `appBar`, `constraintLayout`, `frameLayout`, `firstRelativeLayout`, `secondRelativeLayout`, `contentScrollView`, `contentFrame`, `nestedScrollView`, `tabLayout` and `navBar`. The other profile fragments show the same pattern. Their hand-written bindings use generic field names, such as `titleText`, `toggleSwitch` and `linearLayout`, and they find the views by the descriptive R.id values.

I could rename the binding fields to match the fragment, but the other bindings use the same generic names, so I treat the binding as the source of truth. I point the constructor at `R.layout.profile_parent_fragment` and retarget each getter. The private getters such as `appBarLayout` and `blockedView` keep their names, so the rest of the fragment stays as it is. `binding.navbar` becomes `binding.navBar` in both onCreateView and onStart.

Some of the binding names are ambiguous. I need to check in the binding's bind method that `firstRelativeLayout` is the blocked view and `secondRelativeLayout` is the empty view, not the other way round, and that `contentScrollView` and `contentFrame` are the activity container and its content. The sibling fragments need the same treatment: their `R.layout.a`, `b`, `c` and `e` references and their binding accessors. A test should inflate ProfileParentFragment and check that binding does not throw "Missing required view with ID". It should also check that onStart sets `navBar.hidden` to `!isHidden` and `toolbar.hidden` to `isHidden`, and that the blocked and empty getters return the intended views.